The waterfall ad load listener is hard to read and review. Its parameters carry meaningless names like `str`, `i` and `ad2`. A field copy is named `adPosition2`. Each failure branch declares throwaway locals: numbered `currentTimeSeconds` variables and unused `AdCacheManager` references. We want the listener to read plainly, with descriptive parameter and local names and no dead locals. Its behaviour must stay exactly the same: the same events and parameters, the same timing sources per ad position, and the ad still cached before any logging. Nobody should have to decode it again before touching the ad timing metrics.

The listener handles two callbacks. In `onAdFailed` it checks the error string and the stored position for null. It switches on the position's ordinal. For ordinals 1 and 3 it calls `reportResultWaitTime(false, ...)` with the elapsed time since `lastNormalLoadTime` and `lastResultLoadTime` respectively. For ordinal 2 it logs `connect_waterfall_wait_time` with a "fail" parameter and the elapsed time since `lastConnectLoadTime`. Other positions log nothing. `onAdLoaded` first caches the ad through `AdCacheManager.INSTANCE.cacheAd` and then follows the same ordinal branches with `true` and "success". Both methods build a `message` string at the end that goes nowhere.

Nothing here is functionally wrong. The problem is that the names say nothing. `str`, `i` and `ad2` hide what the arguments are, and `adPosition2` looks like a second position when it is really a copy of the field. In the failure path each branch reads the time into a numbered local and binds `AdCacheManager.INSTANCE` to a variable it never uses. It then subtracts a static field, so the branches look more different from each other than they are. The success path already uses the compact form, and the two methods are hard to compare because of that mismatch.

I'll rename the parameters to `error`, `code` and `ad`, and the local copy to `adPosition`. In Java a local can shadow a field. Every use that needs the field already goes through `this.adPosition`, including the cache call and the message strings, so the shadowing changes nothing. In the ordinal 1 and 3 failure branches I'll inline the elapsed-time expression into the report call. In ordinal 2 I'll keep one local named `waitTime` in both methods, since it feeds `String.valueOf`. I considered pulling the shared ordinal switch into one helper that takes a success flag. That would be a real structural change, though: ordinal 2 uses a different event with different parameter values than the others. A pure rename keeps the review trivial, so I'll stay with renaming.

I need to check that the dead `INSTANCE` locals can go. Reading the static fields like `lastNormalLoadTime` touches `AdCacheManager` anyway, so class initialization still happens. The order of evaluation also stays the same: `currentTimeSeconds()` is called first, then the stored start time is read. The unused `code` parameter and the unused `message` locals stay as they are. Removing them would change the override signature or go beyond tidying. The comments about enum ordering and about caching before logging still hold and stay in place.

The same kind of renaming is happening alongside this in the ad utility functions and the coroutine continuation classes. There the renames are `success`/`failedDetail`, `completion` and `scope`/`result`. I'll keep the vocabulary consistent with those. `reportResultWaitTime` is called with the same argument order as before, so its callers need no changes.

A test should pin down behaviour, not names. For each ordinal on failure and on success, check which reporting call or analytics event fires, its "fail" or "success" value, and which `AdCacheManager` timestamp the elapsed time is based on. Also check that ordinals outside 1 to 3 log nothing. A separate test should confirm that `cacheAd` receives the ad and the position before any analytics call, even if logging throws. If the same assertions pass before and after the rename, the cleanup is neutral.